The date helper class passes bare integers such as 5, 11, 2, 13, 1, 12 and 7 to Calendar wherever it adds to or reads a date field. Anyone reading addDays, getMonth or getWeek has to remember which Calendar field each number stands for, and a wrong digit would compile without complaint. The same habit shows up elsewhere, for example in the event deduper's day check. I want every one of these field references to say plainly which field it means, with no change to what any method returns, so the code is easier to review and safer to edit.

Right now every public add method in DateUtils2 hands a bare integer to one of two private helpers, addField or addFieldToString, and the Date getters hand one to getField. addDays uses 5, addHours uses 11, addMonths uses 2, addYears uses 1, addMinutes uses 12, addSeconds uses 13. The getters getDay, getHourOfDay, getMonth, getYear, getMinute and getSecond reuse the same numbers. getWeek calls localCalendar.get(7) and subtracts 1 before mapping the result to a Week value. These numbers only mean something because they happen to equal the Calendar field constants, so the reader has to translate each one in their head.

That translation is the whole problem. 11 is HOUR_OF_DAY, while HOUR, the 12-hour field, is 10. 12 is MINUTE, which sits right next to 11. 5 is DAY_OF_MONTH, while DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7. A one-digit slip still compiles and gives plausible but wrong dates, and nobody reviewing the code would catch it. getMonth also adds 1 to the value for field 2, and that only makes sense once you know field 2 is the zero-based MONTH.

My fix is to replace each literal with the matching Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MONTH, YEAR, MINUTE, SECOND and DAY_OF_WEEK. These are compile-time int constants with exactly the same values, so the compiled behaviour does not change. I am not adding an enum or separate wrappers around the helpers. The helpers already take an int field code, and the Calendar constants are the vocabulary Java developers already know. I am also keeping the method signatures, so callers are unaffected.

For each mapping I need to pick the constant the existing number actually equals, not the one that sounds right. 5 becomes DAY_OF_MONTH, not DATE; the two are numerically the same, and DAY_OF_MONTH reads better. 11 becomes HOUR_OF_DAY, not HOUR. The +1 in getMonth stays, because MONTH is still zero-based. The -1 in getWeek also stays, and so does its mapping where 0 means SUNDAY, because DAY_OF_WEEK runs from SUNDAY = 1. The getHourOfDay(String), getMinute(String) and formatting methods do not use literals in the parts I am editing, so I leave them alone.

The same pattern exists outside this class. EventDeduper.resetIfNewDay reads Calendar.getInstance().get(5) to detect a new day, and it should read DAY_OF_MONTH in the same way. Other files probably have similar literals, so a search for Calendar get, add and set calls with numeric arguments is worth running across the project. I also still need to confirm that DateUtils2 already imports java.util.Calendar. It uses Calendar.getInstance in getWeek, so it probably does.

Since values are unchanged, tests mostly guard against a wrong mapping. For a fixed date, the tests should check the following:
- addDays, addHours, addMonths, addYears, addMinutes and addSeconds each move only their own field, in both their Date and String versions.
- getMonth returns 1 for January.
- getHourOfDay returns 13 for an afternoon time.
- getWeek returns SUNDAY for a known Sunday.